The sixteen input fields of the square-matrix screen (matrica_kvadrat) set their keyboard type with the bare number 4098. A comment explains it as the numeric class combined with the signed flag. Anyone reading or changing the code has to decode that number by hand, and a wrong digit would quietly change the keyboard. The fields should say what they mean in the code itself, while still offering digits and a minus sign for negative entries. Other matrix screens are getting the same clean-up of magic visibility and preference-mode numbers, so this screen should match them.

Right now onCreate looks up A1 through A16 as EditText fields and calls setInputType(4098) on each one. A two-line comment above the block explains that 4098 is InputType.TYPE_CLASS_NUMBER (2) plus the signed flag (4096). The behaviour is correct: users get a numeric keyboard that allows a minus sign. The trouble is readability. The meaning lives only in a comment, and the comment can drift away from the literal. Sixteen copies of the same magic number are also sixteen chances for a typo that changes the keyboard without any error.

My plan is to spell the value as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED. That needs an import of android.text.InputType. The bitwise OR of the two constants is exactly 2 | 4096 = 4098, so every field keeps the same input type it has today. Once the constants carry the meaning, the comment no longer needs to list numbers. I'll cut it down to the part that still tells the reader something: the signed flag is what lets users type negative entries. This matches what the sibling screens are doing. They are swapping literal 4 and 0 for View.INVISIBLE and View.VISIBLE, and getPreferences(0) for MODE_PRIVATE.

I considered two other ways. One is to pull the value into a local or a static constant. The other is to loop over an array of the sixteen fields. Either would remove the repetition. But the code suggests the fields are deliberately kept as separate named members, each with its own findViewById call. Changing that structure is a bigger refactor than this naming clean-up needs. Keeping one call per field with the framework constants written inline keeps the change mechanical and easy to review. It also matches how the other files are being treated.

The main edge case is whether the signed flag alone is right. Adding TYPE_NUMBER_FLAG_DECIMAL would be a change in behaviour. The existing value has no decimal bit, so I leave it out, and parsing elsewhere probably still expects integers. That is worth a quick look in the result code, but it is not part of this change. Nothing else in this file needs to change. The layout XML may declare its own inputType for these ids, and the code call overrides it at runtime as it does now, so that also stays untouched.

There is no logic to test beyond checking that the value is equal. A small instrumented or Robolectric check could assert that each of A1 through A16 reports getInputType() equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. That pins down that the keyboard still allows negatives and that no field was missed when the sixteen lines were retyped.